The CallControlInterval base class does not build against the Kotlin standard library. Its constructor creates the lazy min/max value delegates through a helper class that does not provide a lazy function, and it builds the step range with a three-argument IntRange constructor that does not match. The class needs to compile and keep its behaviour: steps cover every integer from minStep to maxStep, and the values stay deferred.

Right now the constructor imports kotlin.ResultKt and calls ResultKt.lazy with LazyThreadSafetyMode.NONE and the synthetic lambda to set up maxValue$delegate and minValue$delegate. ResultKt is the file facade for Result, and lazy is declared in the LazyKt facade, so these calls do not resolve. The steps list is built from new IntRange(minStep, maxStep, 1), but IntRange's public constructor takes only a start and an end-inclusive. The step of 1 is already the default, so I drop that argument instead of switching to IntProgression. That keeps steps as every integer from minStep to maxStep, and as the comment says, empty when minStep exceeds maxStep.

For the delegates I switch the import to kotlin.LazyKt and call LazyKt.lazy, keeping the NONE mode and the same lambdas with their 0/1 selectors. Laziness has to stay, because stepToValue may read subclass fields such as ZoomControlInterval's context that are still unset during construction. Other places that call lazy through ResultKt probably exist and still need a look. A test should check that steps equals [1..5] for 1..5, and is empty when minStep > maxStep. It should also check that a subclass reading its own fields gets correct min/max values on first access.